The notification stream setup in ActivityNotificationsFragment declares its local variables with the unclear types jy.g_2 and jy.i_2 rather than the reactive types they really are. This hides that both are Flowables and makes the stream hard to read and maintain. The declarations should use the plain Flowable type, consistent with the other screens.

Right now the fragment builds the notification source with Flowable.defer over a MultiTaskCallable and stores it as jy.g_2. It then wraps it in an l0_2 with the shared predicate, applies P(scheduler) and p(), and stores the result as i_2, imported from jy. The names say nothing about what the values are. The same pattern is being replaced in DrawerActivity and HomeFragment, where jy.g_2, jy.i_2 and jy.l_2 locals become Flowable. So I am declaring notificationSource and readable as Flowable and dropping the jy.i_2 import.

I am keeping the jy.l0_2 import because l0_2 is still constructed here, and the null check on the static predicate stays as it is. Since these are only type changes on local variables, the behaviour should stay the same, provided defer's return type and the l0_2 chain's result really are assignable to Flowable. The compiler will confirm that. Tests should show that the stream still delivers filtered results to listConsumer and errors to errorConsumer.